The base canvas class works, but it is hard to read and risky to maintain. Drawing calls pass raw anchor numbers like 20. Font lookups use bare face, style and size codes. The save-store name "rs_cook" and the 240×320 screen size are typed out in several places. There are also unused locals, clumsy boolean tests, and long StringBuffer chains for simple string joins. I want this code, and the matching string-formatting helper in the config class, to say what it means in plain terms. Behaviour must stay exactly the same, including the save-store names, so existing saves still load.

The canvas class gets most of its meaning from literals. drawRegion and the sprite helpers pass anchor 20, which is TOP plus LEFT in MIDP. The text routine tests bits 2, 16 and 32 for VCENTER, TOP and BOTTOM. It clears each one with masks -3, -17 and -33, which are just the complements of those bits, and ORs in 64, which is BASELINE. findFont calls Font.getFont with 32 and 8, 0 and 16, meaning monospace at small, medium and large, and uses 1 or 0 for bold or plain. hideNotify clears a 240 by 320 area. The record-store code builds "rs_cook" plus an index with a StringBuffer in four separate places.

This pass is about readability, so every replacement has to be value-for-value. I will use the named anchor constants (ANCHOR_TOP, ANCHOR_LEFT, ANCHOR_VCENTER, ANCHOR_BOTTOM) and Graphics.BASELINE. Writing the masks as ~ANCHOR_X states the intent directly instead of through hand-computed negatives. I need to confirm that ANCHOR_VCENTER, ANCHOR_TOP and ANCHOR_BOTTOM really are 2, 16 and 32, and that TOP|LEFT is 20. The Font constants map exactly onto the old codes. For the screen clear I'll use BUFFER_WIDTH and BUFFER_HEIGHT, but only if they are 240 and 320. Otherwise hideNotify would start clearing a different area.

The store name is the part that matters most. I'll route all four openRecordStore calls through one recordStorePrefix value. It must be exactly "rs_cook", or players lose access to their existing saves. Having a single source for the prefix is the real gain here, because the four copies can no longer drift apart.

The rest is plain cleanup. Plain string concatenation replaces the StringBuffer chains in padNumber, the record-store names, and the %d, %s and %0 substitutions in the config formatter. The result is the same, and old compilers turn it into StringBuffer calls anyway. The unused locals go: data in readResource, and opened, added and status in initRecordStores. `bold != false`, `false == initialized` and `true == handled` become direct tests. `1 != (loaded ? 1 : 0)` becomes `!loaded`. In the screen-switch code, the bitwise OR of two ternaries becomes `mode == 0 || mode == -1` and `mode == 0 || mode == 1`. Short-circuiting is fine there because the comparisons have no side effects.

The edge cases are all about keeping behaviour the same. padNumber still produces "" + value for non-negative numbers and still pads with "0" or "-" by the same rule. The vertical anchor checks in the text routine still run in the same order, VCENTER, then TOP, then BOTTOM, so yOffset ends up the same when more than one bit is set. findFont still compares the same three candidates in the same order.

A test should fix the observable values in place. Text drawn with each vertical anchor should reach drawString with BASELINE and the same y offset as before. findFont should pick the same font for a range of target heights, in both bold and plain. padNumber should give the same output for a set of widths and for both positive and negative values. The save, load and check routines should open stores named "rs_cook0" and up. Finally, the config formatter should produce identical strings for templates that mix %d, %s and %0N.